The helper classes that hold a reference to the Audio573387 activity all store it under the name `csee`. This covers the track info listener, the track info runnables and the HTML fetch callback. The name says nothing about what it refers to, so anyone reading these small classes has to look up the field's type before following what they do. The wanted outcome is a clear, consistent name for that activity reference in every one of these classes, with behaviour left exactly as it is.

Today Audio573387TrackInfoListener keeps a final field `csee` of type Audio573387 and takes a constructor parameter of the same name. In onInfo it uses that reference to remove dialog 3, hide the progress dialog and fill in the trackInfo* fields. When info is null it blanks artist, album and year. It then updates the views, sets showingTrackInfo, resets the track info state and shows dialog 2. The logic is fine; only the name is opaque. The same `csee` name appears in ShowTrackInfoRunnable, Audio573387TrackInfoErrorRunnable and HtmlFetchCallback. Renaming it in just one class would leave the set inconsistent, so I rename it to `audio` in all four, for both field and constructor parameter. I considered something like `activity`, but `audio` matches the type name and reads naturally next to the `item` field.

This is a pure rename. Every statement keeps its order and arguments, including the call order here, where resetTrackInfoState runs after showingTrackInfo is set, unlike in ShowTrackInfoRunnable. I leave that difference alone. All four constructors keep the same parameter types and positions, so call sites are unaffected. The field is package-private, though, so any other class that reads `csee` directly on these objects would break; that still needs a search through the package. The compiler is the real check here. No behavioural test is needed beyond confirming the dialogs and fields come out the same.